When more than 400 tracked points exist, the optical-flow compaction leaves every entry past the 400th in both point lists unchecked and unremoved. The method also always returns false. After compaction the lists should hold only kept points, and the method should report success to its callers.

The method compacts mPrePtsVector and mFirPtsVector in place. It caps the working count at 400, moves the surviving points to the front using index, and then deletes from size-1 down to index. Because that deletion loop starts at the capped size and not at the real list length, any entries beyond 400 stay in both vectors. The comment even says so. Those leftover points are stale and were never checked, so they leak into the next tracking step. The method also ends with return false, which probably misleads callers into treating a successful pass as a failure.

The simplest fix is to keep the 400 cap for checking and to start the deletion at mPrePtsVector.size()-1. Everything past index then goes, whether it failed or was never examined. Removing from the back keeps the indices valid, and both lists are trimmed in lockstep, assuming they have equal length. The method should return true, and callers that test the result still need a look. A test should feed more than 400 points and assert that both lists end with exactly index entries and that the return value is true.